The login screen's repository is a generically named `ModelProvider` in a `viewmodel` package, away from the login code that uses it. Its `source` still gets cast to `ApiHolder` at every use. It should read and live as the login repository, next to the other login classes, without those casts.

Today `ViewModelFactory`, for kind 4, builds a `LoginViewModel` around a `new ModelProvider(new ApiHolder())`. `ModelProvider` only holds the `ApiHolder` the sign-in runs on and the `Account` of the last successful sign-in. Its own comment already calls it the login repository. Despite that, it sits in `viewmodel`. Callers such as `LoginActivity`, `LoginObserver` and `LoginTextWatcher` write `((ApiHolder) repository.source).client` even though the field is already typed `ApiHolder`. The name hides what the class is for, and the casts are noise.

I'm renaming the class to `LoginRepository` and moving it into the `login` package. A wrapper or an alias would leave two names for one thing. In the factory that means switching the import and the constructor call. Elsewhere, `LoginViewModel`'s field and constructor, `RequestCallback`'s cast of its target, and the accessors follow, with the redundant `ApiHolder` casts dropped. Behaviour should not change: the repository still gets its own `ApiHolder`. Any remaining reference to `viewmodel.ModelProvider` still needs a search. A test should pin down that kind 4 yields a `LoginViewModel` whose repository has a fresh `source`, and that other kinds still throw `IllegalArgumentException`.